The element mark tracker only accepts the project's own descriptor and two-argument callback types. Serializers are moving to the standard kotlinx.serialization interfaces, with KSerializer and SerialDescriptor, so the tracker can no longer be driven by the descriptors those serializers expose. Callers would need adapters just to track which elements have been read. The tracker should accept a kotlinx.serialization SerialDescriptor and a standard Kotlin two-argument function for its "read if absent" callback. Its marking behaviour must not change for any element count, including counts above 64, so decoding keeps reporting missing elements exactly as before.

Today ElementMarkTracker holds an ElementDescriptor and a Func2 callback. It checks its parameters with Checks.checkParameterNotNull. It reads the element count through elementCount(). Indices 0 to 63 live as bits in lowerMarks, and higher indices go into highMarks, 64 per long. When there are 64 or fewer elements, the bits past the count start out marked. When lowerMarks reaches -1, the tracker turns to nextUnmarkedHighIndex, but only if the count is above 64. The high array has (i - 1) >>> 6 slots. When i & 63 is nonzero, the unused top bits of the last slot are set, using the fact that 1L << i shifts by i mod 64.

The need comes from the serializer migration. ByteSerializer and DoubleSerializer now implement KSerializer and return a SerialDescriptor. A tracker tied to the old descriptor type cannot be used with them. I want to swap the types directly and not wrap the new descriptor in the old interface. An adapter would keep two descriptor hierarchies alive, and it would hide whether elementCount and getElementsCount really agree. So the constructor takes SerialDescriptor and Function2. The null checks go through Intrinsics.checkNotNullParameter with the same parameter names. Both count reads switch to getElementsCount(). ArrayHelper.lastIndex becomes ArraysKt.getLastIndex, which for a long array should likewise give size minus one.

The bit logic itself stays as it is. The cast of readIfAbsent to the invariant Function2 type is unchecked, just like the old Func2 cast, and that is fine because the tracker only ever calls it with its own descriptor and an Integer. I still need to check every site that builds this tracker, probably generated or hand-written decoders. Each one must now pass a SerialDescriptor and a Function2 lambda. Any leftover users of Func2, Checks and ArrayHelper should probably be migrated in the same pass.

Tests should pin down the boundaries. With 5 elements, only indices 0 to 4 come out, and after that the result is -1. With exactly 64 elements, all 64 indices come out and the high array is never consulted. With 65 and 130 elements, the high indices appear and nothing past the count does. The callback should receive the same SerialDescriptor and each index once. An index should never be offered twice, even when readIfAbsent returns false.